The JSON-handling blocks that parse the server's "data" arrays, in the message-sending fragment, name their Gson list-type variable `veh_listtype`. That name reads as a leftover from vehicle-related code and tells a reader nothing about what these blocks parse: name-search results and message-group details. Because the same misleading name is copied into every response handler, it confuses anyone maintaining the screen. The wanted result is a neutral, accurate name used the same way in every handler. Parsing, spinner population and all other behaviour must stay exactly as they are.

Several network-response handlers in this fragment follow the same shape. Each checks `jObj.optJSONArray("data")` for null, builds a `Gson` instance, and declares a `Type` from a `TypeToken`. In most handlers the token is for `List<NameSearchModel>`, and in one it is for `List<MessageGroupDetails>`. Every one of these locals is named `veh_listtype`. Only in the group-details handler is the variable actually used, where it is passed to `gson.fromJson(dataArray.toString(), veh_listtype)` to fill `_gpDetails`. In the other handlers it is declared and never read. Those handlers either take the array and do nothing more with it in the lines I have, or loop over `jsonarray` by index.

The problem is readability, not behaviour. The "veh" prefix suggests vehicles, and nothing here concerns vehicles. The name was probably copied from some other screen and then pasted into each new handler. It also clashes with normal Java camelCase, since it uses an underscore and a lowercase second word. A reader scanning the group-details handler could wonder whether a vehicle type is involved. That matters more there because a comment explains that the Gson result and a later key-based loop must walk the array in the same order.

I'm choosing `listType` because it is short and accurate whatever the element type is. It also reads well beside the `TypeToken<List<...>>` right next to it. I considered more specific names such as `nameListType` and `groupListType`, but the generic type argument already carries that information, and one uniform name keeps the handlers visibly parallel. A second option is to delete the unused declarations in the handlers that never read them. That would be a larger cleanup. It would also raise the question of whether those handlers were meant to use Gson, and I don't want to answer that in the same change as a rename. For now I'm keeping every declaration and changing only the identifier.

Edge cases are limited because these are method-local variables inside separate anonymous callbacks. Renaming one cannot shadow or collide with anything outside its own block. Still, I should check that no other local called `listType` already exists in those same scopes. The only real reference to update is the `fromJson` call in the `MessageGroupDetails` handler. If I missed it, compilation would fail there. No field, method signature or other file depends on these names.

Nothing else has to change. The comment about index alignment between the Gson mapping and the loop stays as it is, because its meaning does not depend on the variable name. The placeholder entry for the spinner's hint row and the rest of the `_gpDetails` handling are untouched.

For tests, the behaviour to pin down is the group-details parsing. Given a sample "data" array, `_gpDetails` should come back with the same entries, in the same order, as before. The spinner should then get its hint placeholder followed by those groups. For the name-search handlers, a quick check that they still handle a populated array and a missing "data" key the same way is enough. Beyond that, a clean compile is the main guarantee for a pure rename.